In the admin timesheet row, the helpers behind the paid-state buttons have misleading names. The button labelled "Mark paid" and the one labelled "Unmark paid" are named as though they view unpaid or paid reports, and so are their click handlers. This makes the row code hard to read and easy to change wrongly. The names should match what the buttons actually do, with no change in behaviour.

Right now `ViewUnpaidReportLabel` shows the text "Mark paid" in green, and `ViewPaidReportLabel` shows "Unmark paid" in yellow. `unpaidReportClick` calls `vm.markPaid(data.id, weekStart)`, and `paidReportClick` calls `vm.unmarkPaid`. Both calls only happen when `dataState.value?.weekStart` is non-null. None of these open a report. Only `ViewReportLabel` does that. The "report" wording is probably left over from an earlier design and now misleads anyone reading `TimesheetRowContent`.

I am renaming them to `MarkPaidLabel`, `UnmarkPaidLabel`, `markPaidClick` and `unmarkPaidClick`. The label text, colours, font size and the null-guard on weekStart stay exactly as they are. I considered changing the labels to fit the old names, but that is backwards, because the shown text is correct. The call sites in `TimesheetRowContent` have to move to the new names. The comment there should also say mark-paid and unmark-paid buttons, and keep the point that the unmark button depends on `allPaid` and the mark button on `unpaidCount`. The helpers are `internal`, so other callers in the module still need a search. This is a pure rename, so no behaviour test is needed. The existing tests and the build should still pass.